The scan view model base class refers to its parent class, its tag-stream type and its null-check helper through short, unclear package names, so readers can't tell which libraries it uses. It should use the real AndroidX ViewModel, RxJava Observable and Kotlin Intrinsics types, consistent with the connector interfaces.

Today BaseScanViewModel extends h.n.ViewModel. It null-checks its connector with n.p.b.Intrinsics and exposes tags, taken from connector.getTagCollector(), typed as n_2<List<ScannedRFIDTag>>. Those names are unclear and give no hint that they mean AndroidX, RxJava and Kotlin types. The same n_2 type runs through the connector side: ScanningConnector declares getTagCollector, getConnectionState and getScanningState with it, and the mappers implement an unclear e interface. So the class can't move to Observable alone. The tags field is assigned straight from getTagCollector, so ScanningConnector has to switch to Observable at the same time. IRfidConnector probably inherits that signature, but I still need to check it.

I'm keeping the class's shape as it is. It still has the same constructor check with the "connector" message, the same final fields and the same getter, so only the types behind the names change. Adding an adapter or wrapper around the old type would keep the unclear names alive for no benefit. A test should build the model with a fake connector whose tag collector is an Observable and check that getTags returns that exact instance. It should also check that a null connector still fails the parameter check.